Two Player problems. First, equality and hashing compare only the position field, so every player left at the default position counts as the same player, and lookups such as indexOf in a results list return the wrong player. Second, players built from a ReadableMap carry an empty thumbnail URL and so get "" back instead of their avatar. Players should match by identity, and an empty thumbnail should fall back to the avatar.

Right now Player.equals returns false only when position differs, and hashCode returns position. Any two players at the same position are therefore equal. A freshly stored match with both players at the default position 0 makes indexOf on getMyResults return 0 for the second player. The id is the real identity, so I'll compare id with a null-safe check and hash on id, returning 0 when it is null, so equals and hashCode stay consistent. Position can change as a match progresses, which makes it a poor key anyway. I should probably check whether anything relies on position-based equality, since compareTo is a separate concern.

getAvailableThumbnailUrl falls back to avatarUrl only when the thumbnail is null. A player built from a ReadableMap stores "", so I'll treat empty the same as null and update the comment to match. In the test, both players sit at position 0, and I'll assert that indexOf finds the second player at index 1.